FooterSnippetType2View applies layout config margins and padding to itself, its title and its image through the old ViewUtils layout helpers. Those helpers are being moved to a newer utility set so that every snippet applies config spacing the same way. This view should go through the shared config-based spacing helpers as well. It matters because the snippet must keep applying configured margins and padding correctly, including on recycled views, and the old paths should be retired without changing how footers look.

Today, when data.layoutConfigData, textLayoutConfigData or imageLayoutConfigData is present, bind calls ViewUtils.applyLayoutMargins and ViewUtils.applyLayoutPadding on the root view, titleView and imageView. When a config is absent, the fallback branches set margins and padding from pixels or dimens. The comment notes that every config branch sets both margins and padding, so leftovers from a previous bind on a recycled view are always overwritten. That invariant has to hold after the switch.

I'm moving only the config branches to ViewUtils2.setLayoutMargins and ViewUtils2.setPaddingFromConfig, called with the same view and config receiver. I'm leaving the no-config fallbacks on ViewUtils (setMarginsPx, setMarginsFromDimens and the rest) because they are not part of the move. That means I need the ViewUtils2 import, and I keep the existing ViewUtils import. I could write margins and padding directly from the config fields in this view, but that would duplicate logic that belongs in one shared place. The other changed files probably add or adjust ViewUtils2 and other callers. I still need to confirm the new helpers treat null fields in a config the same way the old ones did, meaning they set a value or zero and don't skip it. If they skipped it, the overwrite guarantee on recycling would break.

A test should bind a footer with all three configs and check the root, title and image margins and padding against the config values. It should then rebind the same view with no configs and check that margins are zero with the fallback padding and dimens. Finally, it should rebind with configs again to confirm nothing stale remains.